The test driver for the app can launch it and follow taps from screen to screen, but it cannot check what a devotion screen actually does. Tests have no way to find the MediaPlayer playing a given raw track, to let the clock run so that a track finishes, or to ask whether a view is showing or which drawable its background came from. We want tests that open each of the 20 devotion screens from its home tile and verify that play and pause toggle the right track and icon, and that the bells ring and loop.

Today the App helper sets a fixed media length of TRACK_MS through ShadowMediaPlayer's info provider, launches the manifest's launcher intent, and opens whatever activity a tap starts. Once a screen is open, it offers nothing more. The screens create their players internally, probably with MediaPlayer.create on a raw id, so a test holds no reference to them. I will register a ShadowMediaPlayer create listener in launch() that records every player into a static list, and clear that list on each launch so state from one test does not leak into the next. To look a player up, I build the DataSource that a resource URI for the raw id would produce and search the list from the end. Taking the newest match matters because each screen and each bell makes its own player, and earlier screens' players for the same resource stay in the list.

Letting time pass means idling the main looper's shadow for a set number of milliseconds. That lets completion listeners fire, so the play button goes back to the play drawable after TRACK_MS. The catch is looping animations. If Choreographer frames run on their own, idling can keep rescheduling and never settle. Pausing ShadowChoreographer at launch makes frames wait on the clock like other messages. I do it in launch() because that runs before any activity exists.

The remaining two helpers keep assertions short. One reports whether a view's visibility is VISIBLE. The other returns the resource id that a view's background drawable was created from, which lets a test compare play and pause icons by resource. The new screens test should pin down that each tile's track toggles on play, that the icon follows it, that the icon resets when the track completes on the screens where the test checks that, and that both bells ring.